When the applied-leave list is refreshed and the server now returns no leaves, the screen keeps showing the old entries even though the backing list has been emptied. The visible list should always match the latest response, so stale leaves never appear after a refresh.

In the response handler, leavesList is cleared before parsing so a refresh never duplicates entries. A fresh ViewApplyLeaveListAdapter is only built and attached when the list ends up non-empty. When the array is empty, or when the server sends its "no records" text, the previous adapter stays attached to the same list object, which is now empty. Nothing ever tells that adapter its data changed, so the view keeps drawing rows that no longer exist. Depending on the widget, a later scroll or layout pass could also read positions past the end of the list.

My fix is to call notifyDataSetChanged on the existing adapter right after the clear, guarded for null on the first load. I prefer this to always building a new adapter, because it covers every exit path that leaves the list empty at once, including a parse failure before any entry is added. The comment near the isEmpty check needs updating to say the adapter was already notified. A test should load data, then return an empty array and the no-records response, and assert that the list shows zero rows.